RefundActivity's handler messages are sent with the bare literals 1 and 2, so nothing says which one means "max price loaded" and which means "order detail loaded". This makes the refund flow hard to read and easy to break. Message codes should have clear names.

In RefundActivity, the two network callbacks parse their responses with AnalysisJson. The max-price response goes into mpr and the order-detail response goes into cr. When getRet() is "0", each callback posts mHandler.obtainMessage with a literal, 1 or 2. Otherwise it shows the "参数错误" toast. The handler's switch probably matches on those same literals. WebViewPublic already uses named constants, and its misspelled APPLY_REFUDN is being renamed to APPLY_REFUND_REQUEST in the same effort.

I will introduce MAX_PRICE_REFUND and ORDER_DETAIL_REFUND in RefundActivity and use them at both send sites. They have to keep the values 1 and 2, and I still need to check that the handler's case labels switch to the same names, so that sending and dispatching cannot drift apart. An enum would be heavier than Message.what needs. Behaviour should stay the same, and a test should confirm that each successful response still reaches its matching handler branch.